The ad view reports a wrong load-end time in its tracking data. The value it sends is badly off, often far negative, because the remaining countdown is scaled as if it were in seconds. Ad and video tracking events should carry a correct load-end time against the 5000 ms start.

Today, both the extra-info bundle built through AdTracker.createBundleHolder() and the bundle in sendVideoEvent compute the load-end value as 5000L minus remainingMs times 1000. The load-start is the constant 5000L in milliseconds. The field is named remainingMs, so it already holds milliseconds. Multiplying it by 1000 treats it as seconds. Any remainder above 5 then turns the end value into a negative number, which makes the reported duration meaningless.

The fix is to subtract remainingMs directly in both places so the two bundles stay consistent. The other choice would be to change how remainingMs is stored. But the name says milliseconds, and other code probably relies on that, so I only correct the arithmetic here. I still need to check where remainingMs is updated to confirm it really counts milliseconds. A test should pin that the load-end equals 5000 minus the remaining milliseconds, for example 5000 when the remainder is zero, and that both bundles agree.